Several methods carry a stray "2" suffix even though no other version exists beside them, for example onSearchKeyChange2 in SearchController. The names read like leftovers and mislead readers into looking for a counterpart. They should carry their plain names, with every caller still working.

In SearchController, the handler for a changed search key is onSearchKeyChange2. Its own log line already says "onSearchKeyChange()". Its javadoc ("搜索关键字改变", search key changed) describes a single method. The editor-action handler reads the EditText, null-safes the text through StringChecks.nullToEmpty, and calls onSearchKeyChange2. The suffix implies there is an older or alternate version, which probably misleads readers. So I rename the method to onSearchKeyChange and update that caller. The body, the throttling against lastSearchTime and the logging stay untouched, so behaviour is identical.

Because the method is public, other classes may call it too. I need a project-wide search for onSearchKeyChange2, and for any existing onSearchKeyChange(String) that the new name would collide with. The same cleanup applies elsewhere: MonthSyncLoader.load2 and its static loadRange caller, RemindPreparedDao.getRemindInfoByTime2, and RemindInfoDao.getRemindInfoByEventIds2. A compile of the whole project is the real check. An existing search test, if there is one, only needs to keep passing under the new name.